The data-binding implementation classes for the commerce item layouts (the trending card, advisor card, locked tip and digital-content metadata items, among others) refer to binding base classes, a binding component and a text adapter under a package called `unnamed`. The project's real data-binding library lives under `androidx.databinding`, so these classes do not line up with it and cannot compile or bind correctly against it. They should use the standard AndroidX data-binding types. Text, image and visibility binding behaviour must stay exactly as it is today, so the screens render the same.

Right now ItemCapTrendingBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package named `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. It sets tvSubTitle and tvTitle through TextBindingAdapter.setText. Those names do not match the AndroidX data-binding API the generated superclass probably extends, and I can't tell what that `unnamed` package is meant to be. The fix is to point everything at androidx.databinding. That means DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.adapters.TextViewBindingAdapter for the setText calls.

This is a type and import swap, not a logic change. mapBindings keeps being called with 4 slots, sIncludes and sViewsWithIds. The dirty-flag checks, the bindImageUrl call on mboundView1 using item.url, and the superclass argument order all stay as they are. I could invent local shims named like the `unnamed` types, but that hides the mismatch and drifts from the library, so I'd rather use the real classes directly. The sibling Impl classes need the same treatment. ItemCapAdvisorBindingImpl even uses a different nested name, BindingBase.LayoutIncludes, which should also become ViewDataBinding.IncludedLayouts. ItemDCMetadataBindingImpl calls BindingBase.safeUnbox, which moves to ViewDataBinding.safeUnbox. ItemTipDCLockedBindingImpl calls BindingBase.mapBindings explicitly and imports the nested IncludedLayouts on its own. Other files probably reference the `unnamed` package as well, and I need to search the whole project for it.

A test should inflate the trending item and check that binding a CategoryAwarenessItem sets the title and subtitle text and loads the image from url. It should also confirm that these Impl classes still build and construct through the AndroidX DataBindingComponent path.